The track loaders, ArtistTrackList among them, use reactive operators with opaque names like auH(), auA() and aB(). A reader has to guess what each one does: take the first shuffle value, turn it into a single, or emit an error. The calls should read as the operations they perform, so the loading and error paths can be checked and maintained without guesswork.

Today ArtistTrackList.loadTracks reads the shuffle setting's changes with auH() and then auA(), and the rest of the chain treats the result as a single value that feeds ArtistTracksLoader. When the computed PlaylistState is empty, suspended, without a tariff or seized, it returns lxw.aB(...) with the matching exception. The comments already say that only the first matching error is emitted, in that order, so aB is plainly the error constructor. By its use, auH takes the first emission and auA turns that into a Single. I plan to move these call sites to the readable names first(), toSingle() and lxw.error(), not wrap them in local helpers. The same names have to be available on the reactive types. AlbumTrackList, PlaylistLoader, BaseTrackLoader and StartupNotifyFragment use the same operators, so they switch to the same names. Any remaining caller of the old names probably still needs a look.

Behaviour must not change. The order of the checks stays empty, suspended, noTariff, seized, and so does the paging setup keyed on artistId and the shuffle value. A test should pin down that an empty list still fails with PlaylistIsEmptyException even when the state is also suspended. It should also check that each of the other flags on its own maps to its own exception, and that a clean state builds the paged list.